The static fields in AppUrls have misleading names. defaultValue actually holds the live API base URL. StagingConfig.stagingUrl and stagingKey actually carry the client id and secret for verification. This confuses readers and invites misuse. Rename them so each name says what the field holds, with no change in behaviour.

Today BaseActivity.initServices builds apiService only when AppUrls.defaultValue is non-empty. The Javadoc above it describes that condition in terms of defaultValue. The name tells nothing about the value: it is the base URL that App and PassCodeVerificationActivity set and that RetrofitClients reads. Similarly, the StagingConfig fields stagingUrl and stagingKey hold a client id and secret. That mismatch needs an explanatory comment in PassCodeVerificationActivity. I rename defaultValue to apiBaseUrl and the StagingConfig fields to clientId and clientSecret, rather than adding more comments, because comments don't stop the next misuse.

These are public static fields, so every reader and writer must change together. That covers BaseActivity, BaseFragment, LocationUpdateService, SyncDataToServer, RetrofitClients (including its comment), EventLogger, App, both registration activities and TestSupport. The compiler catches any reference I miss. The now-redundant comment in PassCodeVerificationActivity can go. Behaviour stays identical, including the empty-string guard in initServices. Existing tests that reset and seed these fields should keep passing unchanged apart from the names.